Our repositories check connectivity and report server errors in ways that drift apart from class to class. CheckInRepositoryImpl and ApiRepository call checkNetworkConnection, EventRepository calls checkNetwork, FriendReferralRepository calls checkConnection, and AffiliateAdvertisementRepository calls context.checkConnection(). Error parsing still depends on a type named WalkErrorAdapter2, and error mapping goes through the WalkErrorMapper.withCode helper. Every repository should use one connectivity check and one clearly named error parser. Offline calls must still fail fast with NetworkConnectException before any request is built or sent.

In this repository, every network-facing method (the impression method, insertMotionSample, the isInside check method and computeSpeed) first calls checkNetworkConnection(context). If that returns false, the method throws NetworkConnectException("Unable to connect to the network.") before entering withContext(Dispatchers.IO). The constructor takes a WalkErrorAdapter2 as errorConverter. The sibling repositories do the same job, though all but ApiRepository use a different helper name. That is the whole problem: the behaviour is the same, but there are several entry points, and the error adapter has a name that tells the reader nothing.

I'll switch each guard here to isNetworkAvailable(context) and change the constructor type to WalkErrorParser, along with its import. The other repositories are moving to the same check and parser in the same pass. Where the old code called WalkErrorMapper.withCode(error, code), it becomes the withCode extension on the parsed error. I considered keeping the old helpers as aliases, but that would leave the duplication in place. A single rename across call sites is cleaner. The guard stays outside withContext, and the exception type and message stay exactly as they are, so callers see no difference. The fast-fail comment stays true.

Several things still need a look: the DI wiring that builds these repositories with the parser, and the definition of isNetworkAvailable. I need to confirm that isNetworkAvailable keeps the same semantics as each old helper, especially the Context extension form. Tests should pin two things down. With connectivity mocked off, each method should throw NetworkConnectException and make no call on ApiServiceCaller. With connectivity on, the request should go through and the parser should be invoked on error bodies as before.